The character screens have no shared pieces for drawing their lists. Today this UI file offers only the review-time date format, a flag helper and the single character row. The list header, the list itself, its empty state, grouped sections, a plain entry row, the expandable character card and the review list are all missing. Screens that show characters therefore cannot render them consistently. I want these parts in one shared place, each following the same recomposition pattern as the rest of the UI code. Each should show the right text for empty, searching, loading and error states.

Right now this shared UI file for the character screens holds only a date formatter for review times, a flag helper and the one-row layout for a character. Everything else a character list needs, such as a header with size and actions, the list body, an empty prompt, titled sections, a bare tappable entry, a richer card and a review list, has no home. Each screen would have to build its own, and they would drift apart. I want to add these as static composable-style functions beside the existing row, with the imports they need: CacheItem, List, Map and Set.

Each function should look like its neighbours in the surrounding code. It opens a group with c.c0 and a fixed key, using -1380423001 through -1380423008, one per function. It guards the body with c.R(changed & 1, true) and calls c.U() on the other branch. It then registers a restart block through OnboardingScreens.restart that re-invokes itself with a1.b_2.G(changed | 1). Most restart blocks can be lambdas over l9.e_2. For CharacterEntry, EmptyPrompt and ProgressSection there are already restart classes whose constructors fit: ScreenContent3, ModifierApplier and ComparisonContent. I'll reuse those rather than add more lambdas. I still need to check that their field orders match what I pass.

I'll render through the existing OnboardingScreens.panel and OnboardingScreens.choice helpers rather than write layout by hand. panel already takes a title, a list of detail lines, items, an item callback and label/action pairs, and a null line or action appears to be dropped. That lets each state become a conditional expression. In CharacterCard, the detail lines are the progress, "Something went wrong" when hasError, and "Loading…" when loading. Items show only when expanded. Start is wired only when enabled, Reset is withheld when readOnly, Try again appears only on error, and Close appears only when dismissible. The whole card is skipped when visible is false. CharacterList shows "Nothing matches." when it is empty under a query, and otherwise shows the caller's description. EmptyPrompt says "Nothing here yet" with "Add characters to see them here." ScriptHeader titles itself with nameOf(category). Its lines are formatCount(size, "character"), the author, and "Search: " plus the query, but only when the query is non-null and non-empty. Its save button reads "Saved" or "Save" depending on favorite.

ProgressSection writes its title as label alone when count is null, and as label followed by the count in parentheses otherwise. It passes onClick only when enabled, and adds OK and Cancel. SectionItem is different: it opens column(c, m1.o_2.a, 4), invokes content only when it is a Function2, and closes with c.p(true). A non-function content then yields an empty column instead of a crash.

Many parameters, such as selected, onLongClick, onDismiss, options and the date and range callbacks, go unused for now. They stay in the signatures so callers and restart blocks keep one shape. The casts in the restart classes are an edge case. ProgressSection casts its callbacks to l9.c_2 and l9.a_2, and CharacterEntry casts onClick to l9.Function0. A caller passing a different function type would fail when the restart block is built, so callers still need checking. Since the second argument to c.R is always true, the body probably runs on every pass. Whether that matters depends on how R is defined, which I should confirm.

Tests should cover the following. CharacterList shows "Nothing matches." versus the description depending on hasQuery, and shows no line when items are non-empty. ScriptHeader omits the search line for a null or empty query. ProgressSection's title appears with and without the count. CharacterCard hides Reset when readOnly, shows Try again only with hasError, and draws nothing when not visible. CharacterEntry has no click handler when disabled. Each restart block should redraw with the same arguments.